Inserts from the view model's switch lambda can land in the wrong table or fail with a cast error. The DAO types it casts to, and the accessors on the app database, don't line up with the tables they claim to serve. For example, the accessor called deviceHistoryDao hands back an object commented as app-state history. Each DAO accessor should return the DAO for its own table, and each insert case should go through that DAO with the connection Room actually hands out. Every entity type should round-trip through its own table.

Cases 4 to 15 of SwitchLambda each take p1 as a SqlDatabase, cast target to some holder type and call insertAndReturnId or insertAndReturnIdsArray on it. The holder types are a mix whose names say nothing about the table: GridHelper, BindActivityBinding, ActionLogDao, TaggedHolder, RoomDatabaseHolder, EventDao, ActionResultDao, UserInfoDao and UserSettingDao. They don't even agree on where the binder lives. GridHelper exposes it as extra, TaggedHolder as target, and the rest as binder. On the database side the accessors are just as tangled. deviceHistoryDao returns GridHelper under an "app state" comment, userSettingDao returns RoomDatabaseHolder, userInfoDao returns UserSettingDao, and sharePeopleDao returns UserInfoDao. ActionLogDao sits behind bleStateHistoryDao, yet case 6 uses it to insert ClockCustomEntity rows.

So the root cause is that the DAO types have drifted away from their tables. A caller that fetches a DAO by its accessor name and passes it in as target can hit a ClassCastException, or worse, write through a binder meant for another entity. Renaming comments or shuffling one accessor would not fix this. The casts, the accessor return types, the volatile fields in AppDatabase_Impl and the type-converter map all have to agree.

I'm going with one DAO implementation per table, each named after its accessor: DeviceHistoryDao_Impl, AppStateHistoryDao_Impl, BleStateHistoryDao_Impl, DeviceDataDao_Impl, UserSettingDao_Impl, EventHistoryDao_Impl, UserInfoDao_Impl, ClockCustomDao_Impl and SharePeopleDao_Impl. Each exposes its insert binder under one field, binder. The alternative the current code hints at is keeping the holder classes and adding another indirection to route entities. That would keep the three different field names and the misleading types, so I'd rather make the type itself say which table it writes. The connection parameter becomes androidx.sqlite.SQLiteConnection, because that is what Room passes into a write transaction block. SqlDatabase was never it, and a cast from it would probably just fail at runtime. ActionTypeInfo now comes from app.model and ActionResult from share, so the imports in this file and in AppDatabase follow those packages.

The case mapping itself needs care. Case 13 inserts an ActionResult, which goes through SharePeopleDao_Impl. Case 15 inserts ActionTypeInfo through UserSettingDao_Impl, and case 6 inserts ClockCustomEntity through ClockCustomDao_Impl. The list cases (8, 9 and 11) must keep calling insertAndReturnIdsArray so their return type stays an ids array. The single-row cases keep insertAndReturnId. The caseIndex numbering stays as it is, so existing callers' indices still select the same entity type. Callers do need to hand in a SQLiteConnection now, and I still need to check every call site that builds a SwitchLambda with these indices.

Beyond this file, AppDatabase's abstract accessors and comments get realigned to the new types. AppDatabase_Impl's fields and its type-converter map need the same treatment. Since the open delegate lives in a separate class, AppDatabase_Impl also needs a public initInvalidationTracker(SQLiteConnection) that forwards to Room's protected internalInitInvalidationTracker. Any remaining references to the old holder classes should be hunted down and removed.

A test should pin down a round trip per table. It should open the database, and for each DAO run its binder inside a write transaction on that DAO's __db, the same way the view model does. Then it should query the rows back and assert they equal what went in, covering app state, BLE state, clock custom, device, device data, events, user info, user settings and share people. That would catch any accessor that still returns the wrong table's DAO. It would also catch any binder that still writes the wrong entity.